Several data-binding classes in the app, starting with ProfileHomeRowsBinding, are hard to read and review. Their locals and parameters have names like j, bool3, str, z and p_fieldId that say nothing about what they hold. The view-model variable id is a bare 101 in both setVariable and setViewModel's notifyPropertyChanged call. The goal is for these classes to read clearly and refer to the view-model variable by its symbolic data-binding id rather than a magic number, with no change in behaviour. Otherwise every review or bug hunt in these bindings means decoding the names again, and a renumbered id could silently break setVariable.

Right now executeBindings in ProfileHomeRowsBinding snapshots mDirtyFlags into a long called j. It then reads five LiveData values into bool, str, bool2, bool3 and bool5, with no bool4, and I can't tell why. Each value is gated by a mask that combines one LiveData bit with 32 and 64. Guides uses 97, at-home text 98, at-home visibility 100, features 104 and price alerts 112. The comments already explain the masks well, but the variable names don't match them. A reader has to work out that bool3 is guides visibility and bool5 is price-alert visibility. The onChange handlers have the same problem with p_fieldId and a boolean z. So does the click dispatcher, with z, z2 and z3 for the null checks on mViewModel.

The second issue is the literal 101. setVariable compares variableId against 101, and setViewModel calls notifyPropertyChanged(101). The comment claims 101 maps to the view model. Nothing in the code ties it to the generated BR class, so a renumbered BR table would leave this binding rejecting its own variable. I'll import com.pelratra.android.BR and use BR.viewModel in both places. Before relying on it I need to confirm that the project's BR actually defines viewModel, and that its value is what callers already pass. If it isn't 101 today, then switching to it is a fix, not a rename, and callers using the literal would need a look. BR fields are compile-time int constants, so the comparison and the notify call stay cheap.

For the renames I'm keeping it mechanical. Each local is named after the LiveData it comes from plus Value, such as guidesRowVisibleValue and atHomeTextValue, and j becomes dirtyFlags. The onChange parameters become liveData or mutableLiveData and fieldId, and z becomes wholeValueChanged, which matches the comment about field id 0. The click locals become hasViewModel, hasViewModel2 and hasViewModel3. I considered collapsing the if/else around wholeValueChanged into a single expression. ProfileSettingsBinding and ItemsListBinding already use an early return on fieldId != 0. I'm leaving the structure alone so this stays a pure rename that a reviewer can verify quickly. Changing structure and names together would make that harder.

One subtle spot needs care. priceAlertsRowVisibleValue is initialised to null up front. Inside the 112 branch it is only assigned when the LiveData is non-null, and there is no else. Every other value gets an explicit null in its else branches. The rename must keep that flow exactly as it is. The outer else, taken when no bit in 127 is set, must still null out all five. The mask literals and bit positions stay untouched, and so do the updateLiveDataRegistration slot numbers 0 through 4.

The same treatment applies beyond this file. MagicLinkRegisterBinding, ProfileSettingsBinding and ItemsListBinding get the BR import and descriptive names for their executeBindings locals, onChange parameters and constructor bindings array. I still need to check whether each of them also compares against a literal variable id that should become a BR constant. There are probably more binding classes with the same pattern, and they should be handled consistently.

A test should pin down the public behaviour. setVariable(BR.viewModel, model) should return true and store the model, and any other id should return false. Setting the view model should fire a property-change notification with BR.viewModel. Each LiveData changing on its own should refresh only its views; for example, a guides change updates the guides row, its arrow and its divider, and not the price-alert row. The click listeners should be attached on the invalidateAll pass. The row click callbacks should be no-ops when there is no view model.